There are two problems with what the bike module tells the bike and the app. When it syncs the time, riders in half-hour time zones such as India get the wrong offset because the fraction is dropped. When it sends bike settings up to JS, they arrive as one Java toString string and not as an object. JS should get a real object keyed by setting name.

When I send UTC info to a connected bike, timeZone is computed as getRawOffset()/1000/3600. Every operand is an int, so the division truncates before the result is widened to float. For +5:30 that gives 5, and for -3:30 it gives -3 because the truncation goes toward zero. The fix is to make one early operand a float, for example 1000f. Then the whole expression runs in floating point, and those zones come out as 5.5 and -3.5. I leave getRawOffset as it is, so DST is still ignored, same as now. A test should set a default zone like Asia/Kolkata and check that the value passed to setTiemZone is 5.5.

For the settings event, the loop already fills mapMap with each entry's value as a string, but that map is then thrown away. sentMap gets map.toString() instead. I'll put mapMap under bikeSettingInfo so JS gets an object. The values are still strings, so 30 arrives as "30". A test can read the last bikeSettingInfo and check that it is a map holding unit and backlight. JS callers that parse the old string probably need a look.